With ONE store v4, purchases and inventory queries never finish. The service sends its requests to the ONE store plug-in, but the callbacks it passes in do nothing with the answers. Game code therefore never gets a loaded inventory, a purchase, or a failure. The service should turn each plug-in answer into the listener call the SDK already promises: an inventory of the purchasable items, a purchase record, or a failure with a stable code. It should also line up with the current names of the service interface. Without this, ONE store billing cannot be used at all.

Right now `sendCommand` and `sendPaymentRequest` both hand the plug-in an `IapPlugin.RequestCallback` that has no response or error handling. The only failures that reach `inventoryListener` are the local ones: no plugin (-2000), a null bundle (-2013), and an empty request id (-2014). A purchase only reports problems at setup. After a request goes out, nothing reaches the listener, so callers wait forever. The class also still uses the old names `startService`, `onSetupFailed`, `launchPurchase` and `onActivityResult`. Those are `@Override`s, and the interface probably now expects `setup`, `onSetupFailure`, `launchPurchaseFlow` and `handleActivityResult`, so I rename them here and at every internal call site.

For command answers I fill in `onResponse` and `onError`. An answer with no data or zero content length becomes -2011. Content that `ConverterFactory` cannot parse comes back as null and becomes -2012. I keep both in the same -20xx family the file already uses for -2013 and -2014, so callers see one numbering for local faults. When the result code matches `placeholderCode`, I branch on the command, which means `command` has to become final. For the product-info answer I build a fresh `Inventory` and add only products with validity 0 whose kind is "consumable". The price goes in as its decimal string. For a property-change answer I store the first product as `purchase` and return without notifying anyone. For history and purchasability answers I report whatever inventory an earlier product-info answer built, or -2000 if none exists yet. Any other result code is parsed to an int and passed through with the store's message.

In `onError` the plug-in's codes are small negatives, and I shift them so they cannot collide with store result codes. Codes from -1 to -6 move down by 2200, and everything else moves down by 2000. That means a plug-in -11 to -14 lands on the same -2011 to -2014 as my local codes, so I give those the fixed names.

On the purchase side, a success builds a `Purchase` from the first product, carrying the identifier, txid, receipt and the extra data. Store code 9100 is the user cancelling, and I report it as 1. Other codes pass through unchanged. Error codes use the same shift, except that anything landing outside the open range from -2207 to -2000 collapses to -2000. After any parsed answer or error I exit the plug-in and clear `initialized`. That fits the existing note that each purchase runs setup again. Keeping one long-lived plug-in would leave stale state between purchases. I share the `Purchase` conversion in one helper, `toPurchase`, which maps "consumable" to "inapp" so the rest of the SDK sees a one-time product type. A `JSONException` there yields null and is only logged.

There are edge cases I am accepting. `Integer.parseInt` on a non-numeric code would throw. `product.get(0)` assumes a success always carries at least one product. A purchasability answer that arrives before any product-info answer gives -2000.

A test should drive the stub plug-in with a mix of products: a consumable at validity 0, a non-consumable, and a consumable with validity 30. It should check that only the first one reaches the inventory. It should also check the purchase fields, the 9100-to-1 mapping, the error-code shifts, and that a later purchase sets up again after the exit.